Several methods in the billing fragment assign a value to a local variable and then immediately return that variable. The extra locals add noise and trigger lint warnings about redundant variables. Return the values directly, and tidy the PTM request task in the same way. Behaviour must not change.

In StudentBilling, the cache task's doInBackground reads the cached "billing-<student>.json" file into sCache and returns it. The network task posts cvPostData to billing.php, stores the result in sResponse, and returns it. In onCreateViewHolder, when viewType is 0, it inflates the empty-state layout into emptyView and then copies that into view. Each of these locals is written once and used once, so they only make the code longer. RequestPtm's doInBackground has the same pattern, with result declared up front and then returned.

I'll return or assign each expression directly. The ContentValues setup and the parameters passed to Common.readFile, API.POST and inflate stay exactly the same, so every method returns the same value as before. Null returns from readFile or POST pass through just as they did. I could add a debug log where the locals are, but that isn't what's being asked. No tests are needed beyond checking that billing loads, the empty state appears, and PTM requests still save.